Test method names in this suite, and in the other mod suites, start with codes like k01_, k02_ or j05_. The codes mean nothing to someone reading a failure report. Several tests share a code, so the codes do not give a unique order either. They make it look as if the tests depend on running in sequence, and they clutter every report line. I want each test known only by its descriptive sentence, such as contentRegistersUnderTheModAndTheTabListsIt. Every test should still stand on its own and pass in any order.

Each test method in ShadowsOfTheOverworldTest starts with a code and then a readable sentence: k01_contentRegistersUnderTheModAndTheTabListsIt, k02_oresLakesAndDecoratorsPlaceTheirBlocks, k03_theHellIgniterLightsAPortalThatSendsThePlayerToHell, and so on up to k05_. The same pattern appears in the funlaxsamphibia suites with j01_ to j10_. These codes only group the tests. Three tests carry k02_ and two carry k03_. GuideAndLoreTest has two j05_ and two j06_, and the other suites repeat codes the same way. So the codes do not make names unique and they cannot give a strict order.

The sentence after the underscore already says what each test checks. The code adds nothing a reader can use in a report or an IDE runner. It also suggests an order, so a reader may think k03_aPortalInsideItsDimensionLeadsBackToTheOverworld needs something left behind by an earlier k02_ test. I want to remove that suggestion. The simplest way is to drop the code and keep the sentence exactly as it is.

Other options exist. I could renumber the tests so each code is unique, or move each group into a nested class. Both keep a grouping that the test bodies do not need, and both mean more churn. Each test already builds its own state. It fills blocks with fill(...), looks up its level with level("hell") and similar calls, and sets up the player's hand or dimension itself. So plain descriptive names are enough. Before I rely on that, I need to check that the class has no @TestMethodOrder or configured orderer that sorts by name. If it does, removing the codes changes the run order, and I need to decide whether the orderer should stay at all.

Within this class the stripped names do not collide. featuresPlaceNothingOutsideTheirDimension is the only name of its kind here; the amphibia suite has a similar name, featuresPlaceNothingOutsideTheirDimensions, but it lives in another class. I also need to search for references to the old names: surefire include or exclude patterns, test filters in build scripts or CI, and any notes that refer to k0x or j0x. Those would break without any compile error.

The renaming has to be done the same way in every suite that uses these codes. The sibling classes GuideAndLoreTest, SpeciesAndAgeTest, LoadingAndWorldTest and FoodsAndBuffsTest get the same treatment, so no suite keeps a half-used scheme. Test bodies, assertions and fixtures stay exactly the same. Only the method identifiers change.

The suite itself is the check. Every test should pass with its new name, and the result should not change when the order changes. The tests most likely to be sensitive are the ones that move the player. aPortalInsideItsDimensionLeadsBackToTheOverworld calls Host.changeDimension, and theHellIgniterLightsAPortalThatSendsThePlayerToHell puts an item in the player's hand. They only stay independent if the player is rebuilt before each test, which probably happens in a per-test setup that I should confirm. Running the class with a random method order once is a cheap way to confirm that the codes were never holding anything together.